The notification code in this handler builds its notification through NotificationCompat.Builder methods with unclear short names such as E0, z0, O, N, F0, i0, C, r0, I, M, F and h. Nobody can tell at a glance what the notification sets, and it has to line up with the named builder API. Its exception logging also uses a three-argument SaLogger.debug call, which is going away as the logger's throwable-aware calls are unified across the project. The handler should read and log like the rest of the codebase, and the notification it posts must behave exactly as it does now.

Today the handler builds the message notification with a chain of short-named builder calls. From their arguments I can map each to its named method. z0 takes the content, so it sets the ticker. O and N take the title and the content. F0 takes the current time, i0 takes PRIORITY_MAX, and C takes true for auto-cancel. r0 and I set the small icon and its background color, M sets the content intent, E0 sets visibility, F sets the category, and h builds the notification. applyScreenOptions uses the same short visibility call. In hasNotificationPermission, the exception is logged through SaLogger.debug with a throwable argument.

I am replacing each short call with its NotificationCompat.Builder name: setTicker, setContentTitle, setContentText, setWhen, setPriority, setAutoCancel, setSmallIcon, setColor, setContentIntent, setVisibility, setCategory and build. Arguments and order stay as they are, so the posted notification is the same. That includes the cancel-then-notify on notifyMsg.msgId. It also includes the second, unconditional VISIBILITY_PUBLIC set after applyScreenOptions, which the existing comment already describes. For logging, I am moving the throwable case to a dedicated debugWithThrowable method rather than overloading debug. That matches the other call sites, where the three-argument d and debug forms become debugWithThrowable and error with a throwable becomes errorWithThrowable. This keeps one clear meaning per logger method. The SaLogger API itself is probably reshaped elsewhere; I still need to confirm the new methods exist with these signatures.

One oddity remains. The small-icon block has an `else if (config != null)` that follows `if (config != null)`, so that branch can never run. When config is null, no small icon is set. Rewriting the calls inside it does not change that, and the branch deserves its own look rather than being folded silently into a rename. The same mechanical rename has to happen in ResidentService's foreground notification and in every other SaLogger call site that passes a throwable. Any remaining reference to the old short builder names or the old logger overloads will fail to compile, which makes leftovers easy to find.

A test should pin down the posted notification. It should check title, text, ticker, PRIORITY_MAX, auto-cancel, public visibility, the content intent and the category taken from the channel info when present. It should also check that the small icon and color come from the config. A second check should force hasNotificationPermission to throw and confirm it still returns false.